Every activity test builds its screens by hand through Robolectric and then has to tear each one down itself. Some do this inline at the end of the test and some in @After hooks. If a test forgets the teardown or fails partway, the activity is left alive. We want activities started in tests to be cleaned up automatically, so tests stay short and can't leak.

Right now ShareDetailActivityTest calls Robolectric.buildActivity(...).setup() to get a controller and reads the decor view through controller.get(). At the very end it runs controller.pause().stop().destroy(). If waitUntil or an assertion throws first, that line never runs, and the activity lingers into later tests. The same pattern is repeated across PersionalInfoActivityTest, PersionalActivityTest, SharePhotoActivityTest and RecommendProductsViewTest. Some of those destroy in @After, some inline, some only call destroy() without pause/stop.

I'd rather move lifecycle ownership into AppTest. It would get a start(Class, Intent) helper that returns the set-up activity and an open(Class, Intent) helper that returns the controller. Both register the controller so AppTest's own teardown can close it. I prefer this over adding try/finally in each test, which would keep the boilerplate and the inconsistency. Here the test becomes start(ShareDetailActivity.class, intent).getWindow().getDecorView(), and the Robolectric and ActivityController imports and the trailing destroy go away. The AppTest helpers and teardown still need writing, and should probably close activities in reverse start order. The test's own assertions stay the same: the share text and both images load.